The app's server address is typed out again in each screen that builds an image or page link, such as advert banners, avatars and the user-agreement page. The copies have drifted apart: one fragment uses a different host, and the home drawer uses a different path segment. Every image link should come from one configurable server base, so the app can be pointed at another server, such as a test server, without editing every screen.

In this fragment, each of the three advert strings is set to "-1" when it is empty or does not end in .jpg or .png. Otherwise a hard-coded server literal is put in front of it. AccountInfoActivity, TravelDetailsActivity, EvaluationDetailActivity, RegisterAccountActivity and HomeActivity repeat the same idea with their own literals. CustomClassLineFragment points at a different host, and HomeActivity uses a "/bus" segment instead of "/qcxbus", so those screens have probably been loading from the wrong place. AppConstant already has SERVICE_MAGE_IP holding the image base, so the fix is to use it everywhere instead of adding another constant or a per-screen setting.

I make SERVICE_MAGE_IP read a system property, falling back to the current base when the property is not set. Then a test run can redirect the app while production behaviour stays the same. SERVICE_IP should be built from SERVICE_MAGE_IP plus "/index.php/", so the two can no longer disagree. The base has no trailing slash and the stored paths start with "/", so plain string joining still works. The empty and non-image checks stay as they are. Each file needs the AppConstant import. The screens beyond the ones I listed still need a look for leftover literals. A startup test should check that the splash chain saves the relative advert path (for example "/Public/files/ad/ad1.png") and that Home opens with three tabs, the drawer menu, and the header in its logged-out state.